The trash screen's injected list/settings dependency does not match the type the trash factory builds, so the injection wiring for the trash fragment is inconsistent. The factory and the fragment should agree on one type so the trash list dependency resolves cleanly.

Right now TrashFactory implements Factory<TrashStateManager>. Its get() and static newInstance both build a TrashStateManager from a TrashDatabase, a TrashRepository and an OperationsDatabase, each taken from its provider at call time. TrashFragment, though, injects its trashSettings field as TrashRepository2, which is not the type this factory provides. I want one type that the fragment asks for and the factory produces. So I am renaming the produced type to TrashListProvider in the factory's generic parameter, in get() and newInstance, and in the fragment's field. The constructor keeps the same three arguments in the same order.

I am keeping the wiring as it is and only changing the types. That way get() still returns a new instance on every call, and no cached binding is introduced. Other factories in this area are also being moved from the raw Factory to a typed Factory<T> with a single overriding get(), so this fits the same direction.

The class itself, and any module or component bindings that still mention TrashStateManager or TrashRepository2, probably need updating too. I still need to check them. A test should pin down two things. First, TrashFactory.get() returns a TrashListProvider built from the providers' current values. Second, two calls give two distinct instances.